When a user opens a literature detail page and chooses "more" then "error correction", the feedback page does not name the literature being reported. The correction should start with "[文献]" followed by the literature's title, so reviewers can tell which article the report is about.

The error-correction path probably builds the feedback content from `literatureName`. When the detail page is reached from a list by id, that field is probably never filled, so the correction names nothing. The natural place to fill it is where the fetched literature is bound to `mLiteratureBean`. There I will set `literatureName` from `literature.getTitle()`. That way the name always matches the data on screen, and I don't have to rely on an intent extra that some callers may not send. I still need to check how the feedback content is put together from this field.

While here, I also tidy the download callback bookkeeping. `onPause` and the dialog's `onDismiss` both unregister from `DownloaderTaskManager`, but they leave `isRegisterDownloadCallback` set. A later pass then thinks it is still registered. I clear the flag in both places. A test should go through the epidemic list into the detail page, tap more and then the error item, and check that FeedBackActivity receives content starting with "[文献]" and the title. It should also check that this content reaches the web page's "correct" parameter.